When a chart is created, its default feature switches are set with bare integers plus short comments. It is hard to tell which features each new chart actually turns on or off. Express these defaults by name so the intended features are explicit and reviewable.

Right now, creating a `Chart` calls `KlineManagerUtil.setSwitchOn` with 3, 10 and 4 and `setSwitchOff` with 24. The comments label these as grid lines, high/low price, latest price and indicator info. Because these are static calls, every new chart resets the switches for all charts, so a wrong number silently changes every chart. Nothing ties the integers to the comments, and I can't trust that they agree. The same block already uses `IndicatorType.Y_AXIS_TYPE` with `setIndicatorValue`, so naming the switches through `IndicatorType` keeps things consistent. I will drop the stale comments.

The defaults I want are hue, latest price and order points on, and alert controls off. That set doesn't line up one-to-one with the old comments, so this probably changes behaviour as well as readability. I need to check the values of those `IndicatorType` members. I also need to confirm that `setSwitchOn`/`setSwitchOff` accept them as they stand. A test should create a chart and assert each switch's resulting state, and also check that creating a second chart leaves the same state.